In the Rhino runtime's `invokeMethod`, the local variable `obj` says little about its role. It is both where the function is looked up and the `this` of the call. A clearer name would help readers, with no change in behaviour.

Today `invokeMethod` takes `thiz` if it is a `Scriptable` and otherwise falls back to `scope`, and stores the result in `obj`. It looks up `name` on `obj` with `ScriptableObject.getProperty`. If that is not a `Function`, it throws `NoSuchMethodException`, as javax.script's Invocable does. Otherwise it calls the function with `scope` as the scope, `obj` as `this`, and the arguments wrapped through `Context.javaToJS`, then converts the result with `toJava`. The name `obj` hides that this one value decides both where the lookup happens and what `this` the function sees. I'll call it `target`. It reads naturally in both places, and it avoids a near-twin of the `thiz` parameter, which would invite confusion between the two.

This is a rename only, so the logic stays as it is. A null or non-Scriptable `thiz` still falls back to `scope`, and a missing or non-callable property still raises `NoSuchMethodException(name)`. Existing tests should keep passing without edits. If none cover it, a test could pin two things: a method invoked on a script object sees that object as `this`, and an unknown name throws `NoSuchMethodException`.